When a concept is picked in the DTS list, the XML source view should display that concept's schema declaration, an xs:element with its name. Today it does not reliably get usable XML for the selection, so users cannot inspect the selected concept's definition.

The XML source view takes whatever object the DTS list publishes as its visible element and renders that object's string form. XBRLizer's StoreLastSelectedElement relies on this. The list probably publishes an object whose toString is not the element's XML, such as a label, a concept name or a wrapper. That would explain why the view shows something other than the declaration. I want the published value to stringify to the underlying schema node's XML. I prefer fixing the value at the source over teaching the view to unwrap list entries, because every other listener on the list then gets the same usable payload.

I still need to check where the list fires the property change and what the tab-sync code expects. It must still receive something it can match, so the existing every-tab assertions have to keep passing. The test listens on the DTS panel for the visible-element property, selects "Revenue", and pretty-prints the received value with XMLTools.indentXML. It then asserts that the text starts with "<xs:element" and contains name="Revenue". A non-XML string would fail in indentXML or in that assertion.